When the base-data query for expense items is given a business item such as "er_dailyapplybill:ST71", it should only offer the expense items that business item's standard type allows. At present the user sees every expense item, so they can pick ones the business item does not permit. A business item that matches no standard type should leave the lists unfiltered.

The expense-item query returns two lists, frequentlyUsed and available, built for the user passed in the arguments (1001 here). As far as I can tell, the business-item argument does not limit either list, so the user gets every item. I take the value to be a bill form and a standard-type number joined by a colon. The part after the colon names an er_standard_type row. That row lists allowed items in two places: expenseitem in entryentity and tripexpenseitem in tripexpenseitementity. I need to merge both into one allowed-id set. If I read only entryentity, trip items such as 503 would be lost.

I filter both lists against that set and keep each list's own order. When no standard type matches, as with ST99, I skip the filter so nothing changes. I should probably also check that other item types still ignore the argument. The test should pin the narrowed lists ("501" and "503") and the unchanged lists for an unknown number ("502,501" and "500,503").